The product detail screen shows daily and total earnings that sometimes round wrongly. A value that should round half up to the next cent can come out one cent low. Downloading the attached document also has problems. If the server sends no content length, the progress dialog never finishes. If the connection drops or the download throws, the dialog stays up and nothing tells the user. Amounts should round as they read. A failed or cut-off download should close the dialog and show an error. A download without a length should still complete.

The earnings are parsed with Double.parseDouble and then wrapped with new BigDecimal(double) before setScale(2, 4), which is ROUND_HALF_UP. The constructor captures the exact binary value of the double. So a decimal such as 1.005 is really stored a hair below the half and rounds down. BigDecimal.valueOf goes through the double's canonical string, so it rounds the way the number reads. The rest of the formatting stays as it is. The same pattern appears in several other screens, and I'm changing those in the same way so the app is consistent.

The download thread sends message 0 on each progress tick and sleeps between ticks. After the loop it does nothing, and its catch block is empty, so any exception just kills the thread and leaves mProDialog showing. The handler works out downloadedSize / fileSize * 100 and only acts at 100. When fileSize is negative, probably because no length was sent, that never happens. After the loop I'll check for that case: a negative fileSize with bytes received means the whole body is in, so fileSize takes downloadedSize and one more message 0 completes normally. Otherwise, if downloadedSize differs from fileSize, the transfer was cut short and the thread sends message 1. The catch sends 1 as well. The handler treats 1 first: it dismisses the dialog, shows http_exception_error, and returns before the percentage maths. A negative size with zero bytes falls into the mismatch branch and reports failure, which is what I want.

The other detail activities carry the same download code and need the same treatment. Tests should pin three things. First, half-up rounding of a value like 1.005. Second, a download with no content length that still completes. Third, both a truncated download and a thrown exception, each of which should close the dialog with the toast.